The group-buy "can tuan" fragment's listener classes are written in Java. They need to reach the fragment's group-buy bean and its hosting activity, but today Java code has no clean static way to get either. Give them that access without opening the fragment's internals more broadly.

Right now GroupBuyCanTuanFragment holds canTuanBean and inherits _mActivity, but it has no companion object. Java callers would have to go through Kotlin-generated accessors or widen visibility to reach these. The sibling fragments (GoodsSearchListFragment, HomeTagFragment, RecommendFragment) are getting a companion object of @JvmStatic accessors that take the fragment as a parameter. GoodsGroupDisplayFragment's existing accessors also gain @JvmStatic. I'll follow the same pattern here so the Java listeners can call GroupBuyCanTuanFragment.getCanTuanBean(fragment) and getHostActivity(fragment) directly. Making the fields public would be the alternative, and I'd rather not expose them wholesale.

The bean accessor returns GroupBuyCanTuanBean?, because the bean may not be loaded yet, and callers must handle null. The activity accessor returns SupportActivity, which needs an import from fragmentation. The Java listener classes probably need updating to use these accessors; I still need to check which ones. A compile of those callers is the main check.